The job list passes a RallaVioData record to the resource-allocation screen, but the record has no way to carry whether a vehicle is required, the vehicle type, the job-without-executor flag or the attendance location. Those values arrive in the job JSON as Vehicle_Required, Vehicle_Type, Job_Without_Executor_Flag and Attendance_location, and today they are dropped. The resource screen should receive them intact after the record is handed across in a Bundle or Intent, and should be able to read them.

RallaVioData is a Gson-mapped Parcelable. Each field has a @SerializedName. The Parcel constructor reads fields in the same order that writeToParcel writes them, and the last pair is the Checked byte. The four resource-allocation values have no fields, so Gson ignores those JSON keys. The resource screen therefore gets nothing for them. I'll add VehicleRequired, VehicleType and AttendanceLocation as Strings and Job_Without_Executor_Flag as an int, each annotated with the JSON key exactly as the server spells it, including the lowercase "location" in Attendance_location. I'll also add plain getters, since the other fields are exposed that way.

The parcel code carries the real risk. Parcel reads are positional, so the new fields have to be read in the constructor and written in writeToParcel in the same order, and both must come after Checked. If a read and a write drift apart, every later value shifts or the record crashes on unparcel. writeString handles null, so a job without vehicle data round-trips as null. The int flag defaults to 0 when the key is missing. That probably means "has an executor", but the screen's handling of 0 still needs a look. Other related changes add name shims for Kotlin callers, such as group_Sap and setItems, so the callers in the job list and the resource screen probably reference these getters by name. A test should fill all four fields, parcel the record, unparcel it, and check each field plus Checked and FunLocCode. It should also deserialize sample JSON and repeat the round trip with the strings left null.